The barcode service code sets key codes and SDK version checks with bare numbers: 66, 61, 56 and 17 for the scan separators, 135 for the default scan button, and 16 for the notification API check. Readers have to look these up to know which key or Android version each one means. Replace them with the named Android constants so the meaning is clear. Runtime behaviour must not change.

In legacyBarcodeService, the handler for the SEP=ENTER, SEP=TAB, SEP=DOT and SEP=STAR extras writes BarcodeService.separatorKeyCode as 66, 61, 56 and 17. These values are KEYCODE_ENTER, KEYCODE_TAB, KEYCODE_PERIOD and KEYCODE_STAR. SEP=NONE writes 0, which means "no separator" rather than a real key, so I leave it as a plain zero. The same numbers show up elsewhere. BarcodeService uses 66 as the field default and in one branch, even though the branch next to it already uses KeyEvent.KEYCODE_TAB. MediaButtonReceiver has defaultKeyCode = 135, which is KEYCODE_F5. The notification code checks SDK_INT >= 16, which is JELLY_BEAN. The mixed style is the real problem: a reader can't tell whether 56 is meant to be a period or is just arbitrary.

I'm using the framework constants directly and not adding a local table of separator codes. KeyEvent and Build.VERSION_CODES already document the values, and these are compile-time constants, so the bytecode comes out the same. In legacyBarcodeService I need to import android.view.KeyEvent. I should still check whether the other files already import it and whether they contain other bare key codes. A test should confirm that each SEP= extra still produces the same integer key code, and that the BarcodeService default is still Enter.